The developer section of the options screen shows its title, but nothing under it can be used. The version (server target) selector stays empty. Developers and testers need to see the available versions, with the current one preselected, and switch between them from the options screen without rebuilding the app.

Today OptionActivity styles the dev title (option_dev_title) at the end of its setup. loadDevOptions exists but is empty and is never called, so the option_dev_version spinner in the layout gets no data. The fix is to fill that method and call it right after the dev title is styled. Inside it I bind the spinner with a plain ArrayAdapter using android.R.layout.simple_spinner_item. The adapter's items are the values of Global.getVersionList(), copied into an ArrayList. A stock adapter is enough for a list of display strings, so a custom adapter is not worth it.

The preselection comes from getPositionVersion(). That position has to match the iteration order of the map's values. If the map is not ordered, the selected index could point to the wrong entry, so I need to check how getVersionList and getPositionVersion agree. Switching versions goes through a VersionSelectedListener that gets the activity. I have to call setSelection before attaching the listener, so setting the initial position does not fire a switch. The spinner may still fire once after layout with the preselected item, so the listener should ignore a selection that matches the current target. A test should check three things: the spinner lists every version, it opens on the current target, and picking another entry changes the target.